The not-calculated bets screen has fallen out of step with the shared pieces it depends on and no longer builds. The paged bets adapter, the snackbar helper, the navigation helpers and the analytics methods on the fragment and shared view models now use different parameter and member names. One `when` in the screen also needs to be exhaustive again. Bring this screen in line with those current signatures so the module compiles. Every user-visible behaviour must stay exactly as it is: same navigation, same snackbars, same analytics values.

Right now the fragment wires `BBFMyBetsPagedAdapter` with callbacks named `clickCallback`, `getCouldRedactData`, `repeatBetsClick`, `supportBtnClick`, `expandStakeListClick` and `shareBetInfo`. It calls `commonViewModel.getScreenTypeForAppMetrica()`. It passes analytics arguments under names like `trackedSport`, `valueName` and `valueDescription`. The error snackbar takes its text as `description`. Apart from the getter call, all of these are named arguments, so once the declarations they point at change names, the call sites stop compiling. The sibling screens for calculated bets and bets history are moving to the same vocabulary: `stakeClick`, `questionClick`, `expandViewClick`, the `...Value` suffix on analytics parameters, `screenContentValue` for load events, `supportDepartment` for the question navigation. So this screen has to follow.

The work is purely about call sites. I keep named arguments rather than falling back to positional ones. Several analytics methods take a run of nullable strings, and a positional call would silently survive a future reorder of those parameters. For each rename I map the old name to the one that carries the same meaning. `clickCallback` becomes `stakeClick`, `getCouldRedactData` becomes `editorClick`, `repeatBetsClick` becomes `repeatBetClick`, `supportBtnClick` becomes `questionClick`, `expandStakeListClick` becomes `expandViewClick` and `shareBetInfo` becomes `shareBetClick`. The lambda bodies stay as they are. The screen type is now read as the `screenTypeForAppMetrica` property rather than through a getter call. That matches how the container view model exposes it as a `var` with a private setter, and it is probably the same object as `commonViewModel` here. Kotlin does not let a Kotlin property be called as `get...()`, which is why the old call breaks.

The mapping for the game-to-detailing event needs the most care. The sport type, sport id, tournament name and match id line up with `sportTypeValue`, `sportIdValue`, `tournamentNameValue` and `matchIdValue`. The live flag `isEventLive` goes to `timeStatusValue`. That name does not obviously say "is live", so I should check the view model to confirm it expects the same boolean and does not want a derived string. Otherwise the reported event would change meaning without any compile error. The support service event likewise now takes `subdivisionValue` and `betInfo`. The load events take `screenContentValue` and `errorMessageValue`, which are fed the same values as before.

The `when` near the top of the class, the one that ends up calling `viewModel.sendEditorTrigger(true)`, needs an `else -> Unit` branch. The type it switches on has probably gained cases it does not handle, or the compiler now demands exhaustiveness there. Doing nothing for anything unmatched keeps current behaviour for every case the screen already handles. I shouldn't try to guess behaviour for the new cases here.

The navigation extensions also change parameter names: `department` becomes `supportDepartment`, and the share navigation's `shareBetInfo` becomes `betInfo`. `processMyBetsStakeClickNavigation` keeps its eventId argument but its callback now calls `sendClickGameToDetailingAppMetricaEvent` with `sportValue`. The non-null assertion on `eventId` stays valid because the `isNotNullOrEmpty` check right above it is unchanged. Other users of the adapter, the view models and the navigation helpers are being updated alongside. Any remaining callers I haven't touched still need a look so the project builds as a whole.

For verification, the main bar is that the module compiles. Beyond that, a test with a fake or recording view model should pin down what each callback does. A stake click must emit the detailing event with the stake's sport, tournament, match id and live flag, and navigate only when `eventId` is non-empty. A question click must send the not-calculated subdivision string and pass the department for this fragment's tag. The empty and error placeholders must report the empty-screen content value, and the error case must fall back to the generic message when the error text is null or empty.